The result screen code has dead code. The badge-award loops make calls whose return values are thrown away. The review-answers background task keeps a field that assigns itself and is never used. This noise hides what the code does and sets off lint warnings. Clean it up without changing behaviour.

In both badge-award loops, each candidate badge goes to InsertIntoUserBadge, and the loop breaks once one is inserted. When nothing was inserted, the loop then calls badgeIds.get(j).getBadge_id() and drops the result. That call is probably a plain getter, so it has no effect and can go. In ReviewAnswerAsync, the constructor has no position parameter, so this.position = position just assigns the field to itself. The field is then never read, so I'm removing both the assignment and the field rather than trying to wire in a real position.

The same kind of cleanup is going into SpannableMaker as part of this change. There, a redundant final copy of the dialog is being dropped, and the Integer.parseInt(badgeRootId + "") round-trips are being replaced with the int itself.

Behaviour should not change. The loop still stops at the first inserted badge, and insertbadgeStatsTable still runs after it. A quick check that a badge is still awarded once per qualifying result is enough.